The fuel handler for the Sunire item keeps the fuel stack in a local variable that is only used once, and it needs an ItemStack import just for that. Please tidy it so the fuel check is more concise, with the same burn time.

Right now furnaceFuelBurnTimeEvent pulls event.getItemStack() into a local ItemStack, compares its item to SunireModItems.SUNIRE.get(), and sets a burn time of 5700 on a match. The local is read exactly once, so it adds nothing except an import of net.minecraft.world.item.ItemStack whose only purpose is to name that local's type. I'll inline the call into the condition and drop the import. I'm keeping the identity comparison against the registered item rather than switching to something like an is-check, because the goal is a tidier handler, not a change in which stacks count as fuel.

Behavior should stay identical. Only Sunire items get a burn time of 5700, and every other stack is left alone. Nothing else in the file used ItemStack, so removing the import is safe. A test would put a Sunire stack and some other item through the event and confirm that only the first gets 5700.